Two order flows have no test coverage, and both can go wrong without anyone noticing. When a user cancels an order, picks a reason, then opens the reason picker again and backs out of it, the reason on screen should be the reason the server records. Nothing checks that today, and no screen shows the stored reason, so a mismatch would go unseen. Second, when a user attaches a photo to a refund request and then deletes it by confirming, the photo should leave the grid. Both behaviours need tests that run against the stub server.

The order tests already cover the basic cancellation: open the cancel screen from a pending row, cancel, and see the order drop out of the list. That proves an order goes away. It does not prove the order went away with the reason the user saw. The risky path is picking a reason, reopening the picker, and closing it with its cancel button. The screen may keep showing the first choice while some internal state has moved on, or the other way round. Neither screen nor endpoint returns the reason, so a test that only reads the app can never catch that.

So the test needs to see what the server stored. The stub server already keeps a `cancel_reason` on each order. I'll add a small test-only class in the stubserver package that looks through the stored orders under the store's lock. It matches on either `id` or `pay_id`, because the id a test holds may be a sub-order or a pay-order id. I'll then expose it on AppTest as `cancelReason(orderId)`, next to the existing payment helpers. That is simpler than adding an endpoint the real backend doesn't have.

The test creates an order, opens the cancel screen, and taps `clcik_order` to open the picker. It chooses the first reason with `firstReason`, which I probably need to check exists among the shared helpers. Then it opens the picker again and closes it with `btn_cancle`. Next it reads `cancle_text` from the last item of the `cancelList` adapter and expects "我不想买了". It taps `cancle_ok` and waits until the activity is finishing, since the request is asynchronous. Last, it asserts that the server's reason equals the text that was shown. Checking both sides matters, because the failure is a mismatch between them and not a wrong value on either one alone.

The refund photo test goes from the paid-orders list through the item's refund button, the refund-type screen, and `click_tui_money` to TuiMoneyActivity. It clicks position 0 of `noScrollgridview` to bring up the source menu. It asserts that item 1 is "从图库选择" before tapping it, so a reordered menu fails clearly and doesn't pick the wrong source. The gallery app can't run under Robolectric, so I'll take the started-for-result intent, write a real 40×40 PNG into the cache dir, and feed back a result whose data is that file's Uri. The photo is uploaded, not just attached, so I wait for the grid to reach two entries, probably the photo plus the add slot.

The test then clicks the photo at position 0, presses "确定", and asserts the grid is back to one entry. That pins down that confirming really removes the photo, and not only that a dialog appears.